The JSON adapters for logo sets, forecasts and typed payloads refer to the shared scalar adapters and the missing-field helper through names that say nothing about their role, such as `be` and `UiUtils3`. Anyone reading or debugging a parse failure cannot tell what these are. We want every adapter to reach these helpers through descriptive names, with identical reading and writing behaviour. Wire format and error messages must not change.

In the logo set adapter, the reader uses `be.a` to parse `uri` and `provider`. When it reaches its final branch, it checks each of `logos_dark_mode`, `logos_light_mode`, `min_price`, `uri` and `provider`, and reports the first missing one through `UiUtils3.throwMissingField`. The writer takes `be.a` as the `AdapterType` for both `uri` and `provider`. The forecast and typed adapters follow the same pattern, and forecast also uses `be.i` for the optional `outlook`. Nothing here is wrong at runtime. The problem is only that these holders have opaque names, so it is hard to tell that `be` holds the common scalar adapters or that the missing-field check is a JSON helper and not a UI one.

The plan is a pure rename. Callers will use `Adapters` in place of `be` and `JsonUtils2` in place of `UiUtils3`. The `a` and `i` members and the `throwMissingField` signature stay as they are, so every call site changes by its qualifier only. I'm not adding wrappers or aliases, because keeping two names alive would just spread the confusion. In the neighbouring adapters, the `kotlin.collections.a.c(...)` and `Lists.of(...)` calls become `CollectionsKt.listOf`, and the key order stays the same. Order matters there because `selectField` maps by index. The declaring classes have to be renamed too, and any remaining references to `be` or `UiUtils3` across the project still need a sweep. Existing round-trip tests should keep passing, and each one should check that a missing required field still throws with the same field name.